SnapUpListFragment still carries leftover code that confuses readers. openGoodsDetail builds an EventParams object, fills it in and then never uses it. The field comment on the host activity points to a method named ah_ that does not match the lifecycle method where the reference is cleared. The method's parameter name also hides what the value means. This is a behavior-preserving tidy-up so the code says what it actually does.

In openGoodsDetail I create an EventParams, set an empty fromPage and set the eventRoute on it. After that the object is dropped. The only route value that reaches the detail page is the one set directly on IntentGoodsDetailBean through intent.setEventRoute(eventRoute) before GoodsDetailNavigator.openGoodsDetail is called. Deleting the dead object and its import changes nothing at runtime, as long as EventParams' constructor and setters have no side effects, which I should still check. I could instead pass the EventParams along, but nothing in the intent bean takes it, so I keep the existing direct setEventRoute path.

The comment on the activity field names ah_ as the place the reference is cleared. That name is unclear, and the clearing belongs in onDetach, so the comment should say onDetach. I also rename the first parameter of openGoodsDetail from position to rank. It is not read inside the method, and "rank" fits a ranking list better. I need to confirm that callers pass a rank-like value. Since Java parameter names don't affect call sites, no callers need editing. Related comment and naming fixes go into IndexPersonalFragment in the same pass. A quick check should confirm that tapping a snap-up item still opens the detail page with the same eventRoute on the intent.